Configuration limits for some Camato inputs are wrong. The 12 V product (7111) ends up with the wrong undervoltage-lockout minimum. The 0795 model gets a maximum start voltage that does not match its nominal input, so valid values such as 400.0 V may be refused. Asking for a nipa and firmware combination that does not exist fails with an unclear crash instead of a clear product error. Limits should follow the actual product, and unknown products should be refused cleanly.

In ProductFactory, the undervoltage-lockout minimum (configInDcUVLO001) uses the fixed 10.0 V only when lastNipaNum is 49. The start-voltage minimum (configInDcUVS001) right below it already keys on 1 for the same 10.6 V low-voltage case. The 49 looks like a typo. For the 12 V family it probably means viNom*0.7 is used instead of 10.0, so a value like 9.0 is wrongly accepted. I am aligning both ODX setup blocks on 1. For the UVS maximum, CAMATO_0778 has its own hardcoded value. CAMATO_0795 falls through to getVinMaxStartFromNipaForODXStd, a table meant for standard ODX units. I am giving 0795 a maximum of viNom*1.25, which matches the +25% UVLO ceiling, rather than adding another table entry. I still need to check how lastNipaNum is derived for 7111.

createProduct reads productHash and then dereferences the origin without a check. An unknown key therefore surfaces as a NullPointerException. I will throw PAMException with the nipa and fwVer in the message. The tests should pin three things: 7111 with FW_UNKNOWN refuses 9.0 for UVLO, 0795 at firmware "0040" accepts 400.0 for UVS, and 7404 with FW_10 raises PAMException.